Several of the PDF document generators (the WZ delivery note, the VAT invoice, the KP cash receipt) hide cell borders by calling setBorder with a bare 0. A reader has to know OpenPDF's border bitmask to tell that this means "no border," and the intent is easy to misread or to get wrong when cells are edited later. We want every borderless cell in these generators to state its intent through the library's named border setting. The rendered output must stay exactly the same.

In PDF_WZ, a few cells get cell.setBorder(0): the main header cell, the colspan-2 spacer in the totals row (c11), and the cells built by getCompanyAddress, getPartyAddressClient and getPartyTax. PDF_KP has the same pattern in its versions of those three helpers, and PDF_VAT has it on the spacer cell in its totals row. setBorder takes an int bitmask made of Rectangle's side flags, so 0 means no sides are drawn. Nothing is broken. The problem is that the literal hides the meaning, and a later editor could easily put in 1 or 15 without knowing what that bit pattern does.

The fix is to use Rectangle.NO_BORDER, the constant OpenPDF defines for this purpose. It is the same value, so the PDFs do not change. I considered a small shared helper such as a noBorderCell() factory, but each class already builds its cells inline with new PdfPCell() or getCell, and a new helper would be more than this cleanup needs. PDF_WZ does not import com.lowagie.text.Rectangle yet, so I am adding that import. PDF_KP and PDF_VAT probably need the same import, and I still need to check whether they already have it. I will also search the three classes for any other literal border values, such as partial-side masks, so that all border calls are consistent. Cells that keep their default border, like the amount cells from getCell, stay as they are.

Behaviour should not change, so no new test logic is needed. A useful check is to generate each document before and after and compare the output, or at least confirm that the header, address, tax and totals-spacer cells still render with no border lines.